When a user taps share on an item in the duplicate documents list and sharing fails, nothing happens and nothing tells them why. This includes a stale or out-of-range item position. The user should get a short on-screen message saying the file could not be shared, instead of a silent no-op.

In ShareItemClickListener's onClick, the branch for DocumentDuplicateAdapter looks up documentDuplicateAdapter.files.get(filePosition).file and passes it to shareFile. The whole call sits in a try block whose catch on Exception just returns. The comment above it says it plainly: any failure, including an out-of-range position, is swallowed with no feedback. That is why the tap looks dead to the user.

I want to keep the catch-all. It covers both the bad index from files.get and whatever shareFile itself might throw. In the catch I'll show a short Toast with "Unable to share file", using view.getContext() since the clicked view is at hand. I'll update the comment to say failures are reported with a toast. Toast needs to be imported in this file if it isn't already, which still needs a look. A test should click with a position past the end of files and check that the toast appears and nothing crashes.